The pinyin lookup misbehaves on several inputs and data files instead of giving a plain answer. An unsupported language type or a missing append table is not reported as a failure, so later lookups can run against the wrong or missing tables. A lone '@' at the end of the text reads past the input. ID sequences are decoded at the wrong length. A keyword with no reading at its place vanishes from the output. An unknown zhuyin hash is still used for a lookup. Callers should get null for tables that cannot be used, and correct output otherwise.

I start with iniTab. It clears m_pFileHandle and picks the CN or TW handles by langType. When none matches, it logs "m_pFileHandle is null!" and carries on anyway. It sets m_langType and seeks on a null handle. It later seeks m_pAppFileHandle without checking it, and the FY2PY handle is never checked either. The validity flag is never cleared at entry, so a failed switch can leave the last table looking usable. I'll reset m_pinyinTabIsValid to false first. I'll return false when m_pFileHandle is null, and again before the append-head read when m_pAppFileHandle or m_pFY2PYHandle is null. The caller in SupplyPinyin then checks setPinyinTab's result and returns null, which probably passes iniTab's result straight through; I still need to confirm that. Since the flag is cleared before every attempt, a bad langType of 3 gives null, and the next call with a valid type reads normally again.

Next is the scan for "@@" and "@$" voice-sequence markers. Both loops test inChn[i + 1] with no bound, so an '@' as the last character indexes past bufLen. I'll require i + 6 < bufLen before treating '@' as a marker. A short trailing '@' is then just a character; "中@" should come out as "zhong1․◎․". The counting loop also skips one character too many. With the loop's own increment, i += 6 steps seven positions, so I'll change it to i += 5. The collecting loop has to count the same markers, so it gets the same guard. I need to check that its own advance matches, or SeqNum will disagree between the two passes.

The ID-sequence reader reads dwSequenceLength bytes into m_pTempSeqBuf. It then loops that many times, reading a char at i*2, which goes twice as far as the data. Halving dwSequenceLength right after the read makes it a char count. I'll check that nothing after the loop still expects the byte count.

In the sequence-to-string pass, a 0x2260 not followed by 0xFFFE falls into an empty block, so the keyword after it is dropped. I'll append that next character and the '․' separator, and advance past it. Then a keyword with no reading at its place appears as itself, giving "zhong1․银․".

In the zhuyin-to-pinyin path, FAYinToLPC can return 0xFFFF for an unknown sound. The code still seeks dwHshTblOff + iZYHash*2 and reads an ID from there. Returning false on 0xFFFF stops that lookup.

For tests, I want to pin down several behaviours:
- langType 3 gives null, and the next call still gives pinyin.
- Deleting AppendPinyin.dat gives null.
- "中@" gives "zhong1․◎․".
- A stem map that names no reading for the keyword gives "zhong1․银․".

The same test class is also picking up other work: wstrncmp bounds, read-error exits in InputHandle, and the stem-flag changes in ReadSys and DataWriter. Those sit outside this class, but the tests exercise them together.